Several provider classes in the io.obdavia dependency wiring have names that say nothing about what they supply. SchedulerProvider3 provides a ResultEventRelay. CommunicationServiceProvider2 provides a BoxService. ContextProvider2 provides a GlanceWidgetUpdater. ContextBoundProvider2 provides a DeviceAttributesApi. Anyone reading the FragmentInjectors switch has to open each class to learn what a case returns, and the numbered suffixes invite mix-ups. Each of these providers should be named after the type it provides. Every call site, including the ones in FragmentInjectors, should use the new names, and behaviour must stay exactly as it is.

The large switch in FragmentInjectors maps numeric ids to provider calls. Case 3 calls SchedulerProvider3.createScheduler with the applicationModuleHolder. Case 11 calls CommunicationServiceProvider2.provide with appSystemModule, the communication endpoint, the ResultEventRelay and the authorization KeypadRepository. Case 13 calls ContextProvider2.provide with a context and an AuthRepository2. Case 20 calls ContextBoundProvider2.provide with a context. None of these class names matches the Provider type it implements. The comment above case 11 names BoxService only to say which instances it shares with NukiDeviceApi and DoorService. The names themselves are unclear, and fixing them only means renaming.

I am naming each class after the type in its Provider<...> signature: ResultEventRelayProvider, BoxServiceProvider, GlanceWidgetUpdaterProvider and DeviceAttributesApiProvider. Other parts of the file use a Provide…Factory pattern, for example ProvideDeviceManagerFactory and ProvideWebApiClientFactory. I am not adopting it here, because those names describe a module method, while these classes are plain static helpers. A "<Type>Provider" name is shorter and matches how the class is declared.

The class renames happen in their own files. In this file I only have to update the four call sites. Method names stay as they are. In particular, the method on ResultEventRelayProvider stays createScheduler, even though it is now slightly at odds with the class name. Renaming it would touch more callers, so I am leaving it for a separate step. The arguments, the casts to (T) and the holder accessors all stay the same. The comment about which ids use applicationModuleHolder still holds, because case 3 still goes through applicationModuleHolderOf. I still need to search the project for any other references to the old class names: other injectors, tests, and reflection or ProGuard rules. Any leftover reference would break the build, or fail at runtime if it comes through reflection.

Behaviour should not change at all. A test should resolve ids 3, 11, 13 and 20 through the injector. It should check that they return a ResultEventRelay, a BoxService, a GlanceWidgetUpdater and a DeviceAttributesApi respectively. It should also check that case 11 still receives the shared endpoint, relay and repository instances. A clean compile covers most of the remaining risk.